The home screen still looks up its views (the pager, the tab strip, the tabs container and the empty-state layout) straight from the generated R.id class. Most other screens and adapters are moving to the shared app.navigation id holder that the playlist picker already uses. Home should do the same, so that view ids come from one place and a layout id change only needs fixing there. Nothing the user sees should change: the empty layout, pager and tabs must show and hide exactly as they do today, and tapping the empty layout must still work.

Right now HomeFragment reads R.id.viewPager and R.id.tabs in setupViewPager. It reads R.id.empty, R.id.viewPager and R.id.tabsContainer in onUiStateChanged, and R.id.empty again when it wires the click listener in onViewCreated. Each lookup goes through findCachedViewById and is then cast to LinearLayout, ViewPager, FrameLayout or TabLayout. The need is consistency rather than a bug. Albums, library, user songs and the section and show-all delegates are all being pointed at app.navigation.ResourceIds, and home is one of the few places left that reaches into R.id for view ids.

I'll import ResourceIds and swap each R.id view reference for the matching ResourceIds field. I'm keeping R itself, because R.dimen.tab_margin is still read from resources for the tab margin, and that is a dimension, not a view id. A blanket move away from R would be wrong here. I'm doing a straight name-for-name swap rather than restructuring the lookups. The visibility rules depend on findCachedViewById returning the same views, and I don't want to touch them.

Those rules stay as they are. The empty layout is visible only when getItemCount() is 0. The pager is visible only when the count is above 0. The tabs container is gone when the count is 0 or below, and visible otherwise. A negative count therefore hides all three, as the existing comment says. The risk is in the ids themselves. If a ResourceIds field doesn't match the id in the home layout, findCachedViewById returns null, and the null check or the first method call on the view fails at runtime. I also still need to look at the picker screens: they refer to names like emptyViewId, recyclerViewId and progressBarId, while this screen uses empty, viewPager, tabs and tabsContainer. I need to confirm that ResourceIds exposes every name home uses and that each maps to the right R.id value.

A test should inflate the home fragment and drive onUiStateChanged with counts of 0, a positive value and a negative value. It should assert the visibility of the empty layout, the pager and the tabs container in each case. It should also check that the tab layout is attached to the pager and that a click on the empty layout still reaches onEmptyClick.